The impression section builds its styled text with span flags written as the bare number 33. A reader has to know, or look up, that 33 means exclusive-exclusive. There is even a comment that exists only to explain it. The same magic number appears in the tag/introduce builder and in both the impression and note title builders. I want these calls to say what they mean directly, so the code reads on its own and cannot drift if someone edits one copy. The styling behaviour must stay exactly as it is today.

Today every span in this class is set with the flag 33: the two on the "#tag#" prefix and the introduce text, the one on the impression count, and the one on the note count. The comment above the first builder says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". That comment is the only thing telling a reader why text appended later at either edge does not pick up the style. The literal is correct but opaque. The framework already defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for exactly this meaning, and it is the same value, so the fix is to use that constant at all four call sites.

I considered adding a private static final field in the class. It would be a second name for something the SDK already names, and it would need its own explanation. Referencing the SDK constant means importing android.text.Spanned. Nothing else needs to change, and the comment can be shortened so it explains the behaviour instead of decoding a number. The style resource ids such as 2131624533, 2131624552 and 2131624571 are also raw literals. They are a separate readability issue, and converting them to R references is outside the scope of this change, so I leave them alone.

Because the constant equals 33, the span ranges and behaviour do not change. The tag span still runs from 0 to text.length(), which for "美食" is 0 to 4 as the comment says. The introduce span still covers the rest of the builder. Each title span still starts at the first "(" so that only the count such as "(12条)" or the "(…篇)" part is restyled. With zero notes the note layout is still left untouched, because the noteSize > 0 guard stays. indexOf("(") returning -1 is not a new risk here: the parenthesis is always appended just before the span is set.

Since the change is purely semantic-preserving, a test only needs to pin down the resulting spans. For a sample tag and introduce, the builder should carry two TextAppearanceSpans at the expected start and end offsets, with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Appending text afterwards should leave both spans' ends unchanged. A similar check on the impression title should show the span beginning at the "(" index and ending at the text length.